The DAO implementations for the log tables call Room's runtime through one- or two-letter method names such as e(), c(), E(), i(), s() and DBUtil.a(). This affects the application, network, device and service log DAOs. Nobody reading this code can tell which call opens a transaction, which upserts and which releases a query. It also ties the DAOs to a form of the Room API that matches none of its documented methods. I want these DAOs to use Room's public, readable method names throughout, with no change to what they read or write, so the code can be understood and maintained.

In the application log DAO, the upsert runs inside CoroutinesRoom.execute with the transaction flag set. It calls database.e(), then insertionAdapter.c(entity), then database.E(), and finally database.i() in a finally block. Going by the pattern, these are begin, upsert, mark successful and end transaction. The read for id 1 takes its cancellation signal from DBUtil.a() and calls _statement.s() after closing the cursor, which is probably the release of the pooled RoomSQLiteQuery. Both adapters override a method e() that returns the INSERT and UPDATE SQL.

I plan to map each name to its documented Room counterpart. The query-providing override becomes createQuery(), and the cancellation helper becomes DBUtil.createCancellationSignal(). The release call becomes release(). The transaction sequence becomes beginTransaction, upsert, setTransactionSuccessful and endTransaction. I am not wrapping these calls in a local helper or leaving comments next to the short names. Either would keep the unclear API in place, and the overrides have to match the real superclass method names or they won't override anything.

The control flow and SQL text stay exactly as they are. The cursor is still closed before the statement is released. endTransaction still runs in finally, so a failed upsert rolls back. The network, device and service log DAOs get the same renaming. In the service DAO that also covers acquire() and executeUpdateDelete() on the shared delete statement, and assertNotSuspendingTransaction() in its blocking insert. The remaining DAOs still need a look for any leftover short names. Tests should confirm that an upsert followed by a read of id 1 returns the stored entity. They should also check that a second upsert updates the row in place rather than failing, and that reading with no row at id 1 gives null.